The activity classes carry leftover clutter: fully qualified type names where an import would do, redundant casts on findViewById results, and duplicated assignments. It makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In InstructionActivity, the adView field is declared with the fully qualified com.google.android.gms.ads.AdView. Later it is assigned with an explicit (AdView) cast, so the short name AdView already resolves to the Google type. I can declare the field as plain AdView. Since findViewById is generic, the cast is redundant and I can drop it too. initViews also assigns videoView from R.id.videoview_instruction twice. The second assignment does nothing, so I keep only the first. Behaviour should not change: the network check, the try block and loadAd stay as they are.

The same cleanup runs across the other activities: casts go, and duplicate setSupportActionBar calls go where the toolbar is set up again right after. One thing to watch: GluteTrainingActivity's field was com.facebook.ads.AdView. Shortening it is only correct if that file imports the Facebook AdView and not the Google one, so I need to check its imports. A compile is the main check. I should also smoke-test that the instruction screen still plays video and loads the banner.